This binding class uses opaque single-letter names for its data binding lifecycle methods, such as C, F, N, g and o. That makes the pending-check, invalidate, rebind, property-notify and execute steps hard to read. They should use the standard descriptive data binding names, consistently with the base class and the other bindings.

Today C() reports whether mDirtyFlags is non-zero, and F() sets mDirtyFlags to 2 and then calls N(). The setter sets bit 0x1, calls g(55) and then super.N(). The method o() snapshots and clears the flags under the lock, and the constructor calls F() last so the first pass applies the fallback. The behaviour is fine; only the names hide what each step is. I am renaming them to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings, and leaving the logic, flag values and property id untouched.

Every method here carries @Override or calls super. So CountBinding and whatever it extends probably need the same renames in the same sweep, or this won't compile. The sibling bindings need the same renames too, and so does any caller of the old names. Comments elsewhere that still mention o() need a look. A test should pin down that invalidateAll leaves hasPendingBindings true, and that the setter marks bit 0x1 and notifies property 55.